OnboardingComponentHolder.init() counts callers and checks for a component outside its lock, so under concurrent init and teardown a caller can return with no component or a miscounted reference. init() must reliably leave one shared component and an accurate count, consistent with the other component holders.

Right now init() bumps initCount outside any lock. It then skips the lock whenever the caller is not the first and component looks non-null. Only the inner re-check and the create run under the lock. The count update and the null check are therefore not atomic with each other. The corresponding teardown probably clears component when the count drops, and if it does that in the gap, a caller can skip creation and leave with no component. The unlocked read of component also depends on visibility guarantees I'd rather not rely on. The firstUser test adds nothing over the null check anyway.

I'm dropping double-checked locking entirely rather than patching it. The increment and the null check plus create will go in a single synchronized block on the holder class. init() is called rarely, so taking the lock every time costs nothing that matters. This matches what FeatureMatchHomeComponentHolder and TagCostComponentHolder now do. The matching reset path still needs a look to confirm it locks on the same monitor. A test should call init() from many threads at once and assert that exactly one component is created and that initCount equals the number of calls.